The topic screens create AdMob banners, but nothing releases them when the screen closes. Each banner keeps running after its activity is finished and keeps holding onto it. Every banner a screen creates, including the ones placed inside list rows, should be torn down when that activity is destroyed.

In Determiners the list adapter inflates admob_banner for its ad rows. It finds the AdView, builds an AdRequest and calls loadAd, and then keeps no reference to the view. Because of that, the activity has no way of calling destroy() on these banners when it ends. The AdView keeps loading in the background and keeps a reference into the activity. The adapter can inflate a new banner each time that row is rebuilt, so one field holding the latest banner would miss the earlier ones.

I plan to keep a list of AdView in the activity and add each banner to it as soon as it is found, before loadAd runs. In onDestroy I will destroy every banner in the list and then call super.onDestroy(). The other activities use the same list, even where they make only one banner, so every screen handles banners the same way. A test should start the activity, scroll so that ad rows are built more than once, destroy the activity, and check that every banner it created has had destroy() called.